Resource lookups in the space-cleaning screens go through a separate holder class, Resources2, instead of the project's generated R class. A sibling Kotlin screen uses yet another holder, AppResIds. So the same layout, view ID, color, attribute, string or drawable is named in different ways depending on the file. This makes the code harder to read, search and keep in sync when resources are renamed or removed. Every reference in these activities and fragments should use the standard R resource identifiers. Behaviour and appearance must stay the same.

Right now SpaceEmptyActivity gets every resource through Resources2. That covers the content layout activity_space_empty_file, the view IDs (activity_bar_title, fra_back, empty_file_button, recyclerView_id, empty_header_files, view_empty), the color tabBottomTintColor used for the header span, the string space_empty_clean_content and the drawable pub_empty. RedundantDetailsActivity and SpaceFileGridFragment do the same. CommonCleanResultActivity reaches its resources through AppResIds.LayoutRes, AppResIds.IdRes and AppResIds.StringRes. None of this is broken at runtime. The problem is that the app has several parallel naming schemes for one set of resources. A search for R.id.view_empty misses these call sites, and an unused-resource check may not connect them to the XML.

The fix I want is a plain, mechanical swap of each holder reference for the R equivalent with the same name. Resources2.id.X becomes R.id.X. Resources2.layout, .color, .string, .drawable and .attr become their R counterparts. In the Kotlin activity, AppResIds.IdRes.X becomes R.id.X, and the same goes for the layout and string groups. I am keeping each resource name exactly as it is, so the lookups resolve to the same XML entries. The other option would be to make Resources2 delegate to R and leave the call sites alone. That keeps the indirection, though, and the indirection is what I am trying to remove. It is simpler to point everything at R and drop the holders once nothing uses them.

One detail needs care. In SpaceEmptyActivity, updateHeader passes R.color.tabBottomTintColor to ColorResolver.getColor. In RedundantDetailsActivity and SpaceFileGridFragment, the same name goes in as R.attr.tabBottomTintColor to resolveColor or ThemeColors.getColor. I have to keep each resource type as it is. Changing a color ref to an attr or back would compile but give the wrong color. The rest of the logic stays as it is: the span range from index 1 to the length of the count plus one, the header strings, the selected and enabled flags on the delete button, and the adapters and layout managers.

Elsewhere, each touched file needs an R import if it does not already have one. It must be the app module's R, not android.R, because names like layout.activity_space_empty_file only exist in the app's package. The now-unused Resources2 and AppResIds imports go away. The other space and clean screens probably use these holders as well and should be converted in the same pass. Once no references remain, the holder classes themselves can probably be deleted. I still need to check for other callers before doing that. The checkNotNullExpressionValue message already says "getString(R.string.space_empty_clean_content)", so it will now match the code.

A risk is that a holder constant's name might not match the real resource name, for example if Resources2 mapped one name to a resource with a different name. To catch that, I will compare each constant against the resource XML. The compiler will flag any R name that does not exist, so a clean build is the main check.

For tests, a basic instrumented launch of SpaceEmptyActivity should show the title "手机碎片清理". The delete button should start unselected and disabled. The header text should read "共N 个手机碎片", with only the number colored. In the empty case, view_empty should be visible with the pub_empty icon and the empty_file_button should be gone. Similar launch checks on the other screens would confirm that every view lookup still finds a view and none return null.